The logging helper has moved out of the old logging package into util.log, and it now exposes a dedicated entry point for reporting throwables instead of the generic debug call. The video view still imports the old location and passes Logger2::debug as the RxJava error handler, so it no longer compiles. It needs to follow the relocated logger so the build works and errors keep reaching the debug log.

Right now MuseVideoView imports Logger2 from logging.log. In three places it subscribes to an RxJava timer and passes Logger2::debug as the onError consumer. Two of these schedule onSurfaceTick and onSurfaceTickRetry after 1000 ms. The third schedules seekToPending after 100 ms. Since the logger now lives in util.log, the import must point there. The throwable-specific method is debugException, so every method reference used as an error consumer should use that name. I could wrap each call in a lambda instead, but that only adds noise. The method reference still fits Consumer<Throwable> as long as debugException takes a single Throwable, which I should confirm in the logger's new signature.

The timers, schedulers and success callbacks stay exactly as they are. Only where the logger is imported from and which error method gets called changes. Other classes that still import logging.log or use debug with a Throwable probably need the same edit, so I'll search the project for them. No new behaviour needs its own test. The main check is that the module compiles. A small test could push an error through one of these timers and assert it lands in the debug log without crashing.